In the customer scanner verification popup, confirming with certain table numbers crashes or goes wrong. Long or non-digit table numbers fail to parse as a long number. Leading zeros should still be stripped, but any entered table number must be accepted without an exception.

Right now, in both confirmation paths of CustomerScannerVerifyPopWindow, a non-empty table number is normalized by running it through Long.valueOf and back through String.valueOf. The only real goal is to drop leading zeros, but the round-trip has costs. It throws NumberFormatException when the input holds anything other than digits, or when it is too big for a long. It also accepts a leading sign, which the numeric parse may keep or drop in the output. I plan to replace this in both places with a plain string operation: replaceFirst with the pattern "^0+(?!$)". This removes a run of leading zeros but keeps the final zero, so "000" becomes "0" and "007" becomes "7".

I prefer this to wrapping the parse in a try/catch, because it never throws and it leaves every non-zero character exactly as typed. The two sites are identical, so both have to change together. Tests should pin "0", "000", "0012", "12", a value longer than a long can hold, and an empty string, which stays untouched.